The Toutiao banner loader still depends on the old init-callback interface (DailyCompareCard) and on ToutiaoInitManager for registering, unregistering and creating the ad native. The adapter's init manager and callback interface are being reorganised, and every Toutiao loader has to use the reorganised versions so the adapter builds and behaves consistently. Banner behaviour must not change: loading still waits for the init result, release still unregisters first, and a missing native still reports the same failure.

Right now BannerAdLoader implements DailyCompareCard and registers itself with ToutiaoInitManager.getInstance().addInitCallback(this) in its load path. The manager later calls success() or fail() on it. In adapterRelease it calls removeInitCallback(this) before destroying expressAd, so a late init result cannot start a load on a released loader. loadExpressAd asks the manager for a TTAdNative via createAdNative(context). When that returns null, it reports callFailed(-1, ...) with the message saying init may have failed or its data was wrong.

The init manager and callback interface are being reorganised. The interface becomes InitCallback under the toutiao.b package. The manager becomes SdkInitManager under toutiao.c, with initWithCallback, removeCallback and createAdNative2 in place of the old methods. The "2" suffix and the single-letter package names are unclear to me, but those are the entry points the other loaders switch to, so the banner loader should use the same ones. I could keep a thin wrapper with the old names instead, but then two paths into init state would exist. Since the reward, full-screen, draw and interstitial loaders already call SdkInitManager directly, I'll do the same here rather than adding a shim.

Nothing else in the banner code changes. The success/fail flow, the unregister-before-destroy order and the null check with its -1 failure stay as they are. I still need to confirm that InitCallback declares the same success() and fail() methods this class overrides, and that removeCallback tolerates a loader that was never registered. A test should check three things. A banner load starts only after the manager reports success. Releasing before init completes prevents any load. A null native yields callFailed with code -1.